The home-page view models still take their tap targets as the old ForwardVO type from the http model package. The forwarding data is now delivered in the resp package's response type. ViewModelSix and its siblings should accept that type, so callers can pass the parsed response directly without converting it.

Today ViewModelSix holds three ForwardVO fields: leftTopForward, leftBottomForward and rightForward. setForwardActions fills them, and it only stores them; a tap before that call forwards null. The shared forward method in ViewModelAdapter reads pageType and openValue and calls RedirectTool.jump. The need is a type move. The forwarding targets are meant to come from cn.selmevex.mall.http.resp.ForwardResp instead of the model package's ForwardVO. So I am retyping the import, the fields and the setForwardActions parameters to match.

I am not adding an adapter or overload that keeps ForwardVO alive. The base class's forward is being retyped at the same time, so a mixed type would not compile. The same edit has to land in ViewModelThree, ViewModelTwo and ViewModelAdapter. The callers of setForwardActions and setForwardVO probably need updating too, and I still need to check them. A test should confirm that a tap still jumps with the right pageType and openValue, and that null or a missing pageType still does nothing.